Now that the real Application starts under Robolectric, the timer test in UtilsTimerTest can fail for reasons unrelated to timers. The Application's start writes values of other types into the shared preferences the test code reads. Each test should begin from empty preferences, so it checks only its own behaviour.

UtilsTimerTest runs under RobolectricTestRunner and has no setup at all today. It inherits whatever the Application wrote into shared preferences during its start. Every prefs file name and key name is hidden and comes out as "" at run time, so stored values collide in one file under one key, except those kept in the default prefs file. If the Application's start stored, say, a long there and the timer code reads an int, the read can probably fail with a type mismatch. The failure then has nothing to do with timers.

I'll add a @Before method, freshPrefs, that clears getSharedPreferences("", 0) from RuntimeEnvironment.getApplication() and commits synchronously, so the wipe is done before the test runs. That is the same approach UtilsStoreTest takes and close to what CrashReportTest does with the default prefs. I'm clearing the prefs rather than stopping the Application from starting, because the other tests now depend on that start having happened. The tick test and the rest should still pass with nothing else changed.